The precision screen asks for both the number of decimals and the maximum number of digits, but only the decimals setting is kept. Whatever is typed into the maximum-digits field is thrown away when the form is confirmed, so conversions never use it and it is back to its old value after a restart. Users should be able to set maximum digits the same way as precision. The value should be saved, survive a restart, and shape the converted results. Values outside the allowed ranges should still be refused.

Right now savePrecision parses precisionField and passes it to UnitConverter.setDecimals, which stores it and calls save(). It never reads maxDigitsField. UnitConverter offers getMaxDigits, but there is no setter for maxDigits. The field shows a value, but confirming the form has no effect on it. The fix mirrors decimals. I add a setMaxDigits(byte) that assigns maxDigits and calls save(), then call it from savePrecision with the parsed field value. I could assign the static directly from the MIDlet, but that would skip persistence, so a setter matching setDecimals is the consistent choice.

The byte cast is only sound because savePrecision runs after the range check, so I update the comment to cover both ranges. Those ranges are 2 to 10 for precision and 5 to 15 for maximum digits. isPrecisionValid probably already checks the maximum-digits field too, since the alert mentions both limits, but I still need to look at it.

The tests should pin down three things. The first is the defaults, 5 and 10, shown when the form opens. The second is that 3 and 6 survive a reload. I reset the statics UnitConverter.decimals and maxDigits before Phone.reload so the values must come from storage, not from memory left over in the test. The third is that the settings actually drive output: 1 kilometer should give "0.621" miles and "39370.1" inches. Because the settings persist, the test must restore 5 and 10 at the end. A second test feeds out-of-range pairs (12/10 and 5/4). It expects the combined alert text, a return to precisionForm after dismissal, and unchanged getters after cancel.